Service lookups through GoRouter are cluttered with safe casts such as `as? IUserService` right after `getService(IUserService::class.java)`. The class argument already says which type is wanted, so these casts repeat the type, produce "no cast needed" noise and hide the real intent. The call sites in DisposeActivity and in the other callers should read the service straight from the lookup, keep their current null handling, and behave exactly as they do today when a service is missing.

In DisposeActivity, four places fetch IUserService: the button click that builds WebLogoutDialog, `onGetMsgCode`, the code-submit path that calls `dispose(phoneNum, msgCode, ...)`, and `onSubmitLogout`. Each one writes `getService(IUserService::class.java) as? IUserService` and then goes through `iUserService?.`. The cast only makes sense if `getService` hands back something looser than the requested type. The lookup probably returns the requested type as a nullable generic now, or is being made to in the same effort, and that makes every `as? X` redundant.

I will drop the cast and keep the `?.` chains as they are. The result is still nullable, so a missing service still turns the dialog's phone argument into null and skips `requestMsgCode` or `dispose`, just as now. One thing does differ from the cast: `as?` would also have hidden a registered object of the wrong type. With a typed lookup, that mismatch is for the router to handle, and I should check how it behaves in that case rather than assume. I am not adding a local helper in this activity, because it would only hide the same one-line call.

The same cleanup goes across the other callers: WorthOrderInfoBaseActivity, AppSettingActivity, CollectViewModel, LoginNetVM (including the lazy `iOneKeyProvider`, which shrinks to a single expression), CollectService, WorthService and AppCenterViewModel. That way no leftover cast suggests the lookup is untyped. A compile of all modules is the main check. A test could pin down that a missing IUserService still leaves these flows as no-ops rather than crashing.